When an account receivable's payment account has a default agreement, getPaymentARValidForSale on PaymentAccountService throws an EJBException saying it is not written yet. That stops any sale checked against an account that has a real agreement. The method should return the account when its default agreement is in a state that sales may use. It should return null when there is no such agreement.

Today getPaymentARValidForSale finds the account receivable and takes its payment account. It returns null when the payment account is not a PaymentAccountEntity, or when getDefaultAgreementKey() is absent. Otherwise it throws an EJBException. So only accounts without an agreement key, or whose payment account is not a PaymentAccountEntity, get an answer, and that answer is always "not valid". The agreement side probably now exists, since a new agreement entity and service tests arrive with this work. That means the method can decide for real instead of refusing.

I plan to read the agreement through PaymentAccount.getDefaultAgreement() and not look at the key on the entity. That drops the instanceof cast to PaymentAccountEntity and should work for any PaymentAccount. I still need to confirm that getDefaultAgreement returns an Optional on the interface. A null payment account counts as absent. The validity rule belongs to PaymentAgreementState.isValidForSales(), so this method only asks the state rather than listing states itself. The earlier null return for a missing account receivable stays as it is. The class Javadoc should stop listing the sale check as unwritten and should name the state condition.

A test should pin down four cases:
- No payment account gives null.
- A payment account with no default agreement gives null.
- A default agreement whose state is not valid for sales gives null.
- A default agreement whose state is valid for sales gives back the same account instance.